The response cache offers several overlapping, inconsistently named calls for the same jobs, such as reading a stored object back from its bytes. Callers use different names for the same thing, which makes the cache hard to follow. Every caller should use one consistent set of names.

In this DAO, both the method that lists all records and `findByEntity` read each row's `bundle` through `ApiCacheManager.get("", item.bundle)`. They cast the result with `as? ZomatoLocation`, force the icon to `IconData("e87b")`, and collect the results inside a try block. The call only turns stored bytes back into an object. The name `get` reads like a keyed cache lookup, which misleads. Another caller reaches the same kind of work through `deserialize`. I am settling the cache on one naming scheme, with `deserializeObject` for turning bytes back into an object, and pointing both DAO call sites at it. I could keep `get` as an alias, but then the ambiguity stays. Anything else in the project that still calls the old names needs a look.

The empty type tag stays. Deserializing raw bytes probably does not depend on it, but I should confirm that. A row whose bundle fails to deserialize should still come back as null and be skipped by the safe cast, not end the loop. A test should store a `ZomatoLocation` and read it back through both methods. It should check that the icon is overridden and that a corrupt bundle is skipped while valid rows are still returned.